Activities that extend BaseAc with a concrete binding type still cast mDataBinding back to that same binding class each time they touch a view. These casts add noise and hide the real view access. The binding should be used directly as its declared type, with no change in behaviour.

In ImgDetailActivity, initView wraps mDataBinding in a cast to ActivityImgDetailBinding before wiring firstImageView to onBackPressed and secondImageView to the activity's click handler. initData does the same before Glide loads imgPath into thirdImageView. The class already extends BaseAc<ActivityImgDetailBinding>, so mDataBinding is probably declared with the generic binding type in BaseAc, which makes the cast redundant. It is still worth checking BaseAc to be sure the field really uses the type parameter. If it were a raw ViewDataBinding, dropping the cast would fail to compile.

I am only removing the casts. I am not restructuring the listeners, so the click handlers and the Glide call stay as they are. The same cleanup applies in LookFileActivity, VideoFormatActivity, MySelectCityActivity and the helper callbacks that reach into another activity's mDataBinding. Where one of those files imported a binding class only for its cast, the now-unused import should go too. No new test is needed. A successful compile and unchanged behaviour when opening and closing the image screen are enough.